The scheduling filter presenter still sends its dictionary lookup ("sysDic/selectSysDicByDicTypeId") through the old in-house HTTP client and its response model. The project is moving its presenters onto OkGo, and other presenters (camera module, camera list, chat) are moving with it. This presenter should make the same request with the same JSON body and behave the same on error and success. Otherwise it is the one place left on the client being retired.

Today SchedulingFilterPresenter shows loading, serializes params with JsonUtils.toJson, and posts to BASE_URL plus "sysDic/selectSysDicByDicTypeId" through HttpClient, tagged with the presenter tag and sending the JSON via body(). The BusCallback overrides onError and onBusinessSuccess take model.HttpResponse, and the success path reads response.body().data?.list. BusCallback's signatures are probably moving to OkGo's Response type along with the other presenters, so this file has to follow or it won't compile. The CameraModulePresenter, which hits the same endpoint, is switching to OkGo.post with an explicit generic, tag and upJson. Matching that here keeps one consistent pattern instead of wrapping the old client.

The change is mostly mechanical. I swap the imports for com.lzy.okgo.OkGo and com.lzy.okgo.model.Response, and declare the type parameter on OkGo.post as BaseResp<CommonPagination<CameraModuleResp>>. I replace body(json) with upJson(json) so the body still goes out as JSON, and change the two override parameter types. The callback bodies stay as they are, so loading and hiding and the early return on a null list behave as before. I should check that BusCallback's onFinish-style hook (where hideLoading lives) still exists under OkGo. A test should confirm the request URL, the JSON body and the tag, that a null list returns early, and that errors still reach super.onError.